Service orders store the requested service time, but the separate service date field stays empty at creation in both order-creation paths. Anything that filters or groups orders by service date therefore misses new orders. New orders should carry a service date taken from the requested service time.

Both creation flows in OrderServicesService fill in the new order from the request. One uses the location's contact details and the other the storage's id and hksSign. Each calls setServiceTime(param.getServiceTime()), and neither calls setServiceDate. The date field is probably filled somewhere else or queried on its own, so orders made through these paths end up with a null service date. The simplest fix is to set the service date from param.getServiceTime() right beside the service time in both flows, so the two fields cannot drift apart when an order is made.

I still need to check the declared type of serviceDate against serviceTime. If it is a date-only type, it needs a conversion or truncation rather than a direct pass-through. I also need to find any other place that creates or updates orders, such as rescheduling, that should keep the two fields in sync, and whether existing rows need a backfill. A test should create an order through each path and assert that the service date matches the given service time.